Device info assembly calls into ComponentManager through accessor chains whose names are unclear, such as a static field followed by a string of short cryptic method names. Nobody can tell which call encrypts the device id, which returns the channel or anonymous id, and which fetches the MDID/OAID bean. This class should read in terms of what those services actually do, matching the descriptive accessors now used across the codebase. Behaviour must not change. Callers also need public, clearly named entry points for wrapping a result object and for building the signed request URL.

Right now DeviceInfoProvider builds its cached device info and the per-request device JSON by calling ComponentManager through names like iIiil1.iIiil1().I1i1I1().l1il1I11(...) and iIiil1.iIiil1().II1l1Ilii().lilill(). From how the results are used, the meanings are fairly clear. One chain takes the raw device id and returns the value stored as cachedDeviceId, so it is the device-id encryption. Another yields the MdidInfoBean. A third fills a channel-like field next to ChannelHelper.getChannel. The last is returned directly by getAnonymousId. The names themselves say nothing, though, and the same chains are repeated in several places in this file.

The project is renaming these accessors together. Other classes move to readable methods, for example InnerBuyImpl's queryProducts, setUserId and friends, and EventReporter5.getReporter. ComponentManager's accessors probably get the same treatment, so this file has to follow, or it stops compiling once the old names disappear. I map each chain to one descriptive name. The static holder becomes getInstance(). The provider behind I1i1I1 becomes getBaseInfoProvider(), with encryptDeviceId and getMdidInfo. The one behind II1l1Ilii becomes getAppProvider(), with getChannel and getAnonymousId. I need to check that ComponentManager and the two provider interfaces actually expose these names with the same signatures and return types.

I considered keeping a private helper in this class that wraps the old chain behind a local name. That would hide the problem rather than fix it, and it would clash with the direct, descriptive style the other classes are moving to. Calling the renamed accessors inline keeps each call site readable on its own. It also means a search for encryptDeviceId or getMdidInfo finds every use.

This is purely a renaming. I keep the control flow exactly as it is. Device-id encryption still only fills cachedDeviceId on refresh, when the cache is empty and the fresh id is not. The encrypt call in buildDeviceInfoJson stays inside its try, and it falls back to the raw getDeviceId in the catch. The channel and anonymous-id fallbacks still fire only when optString returns empty. The two MDID reads keep their null check on the bean. The OAID lookup near the end of the file calls getOaid() on getMdidInfo() without that guard. That difference is a separate concern and needs its own look; this rename does not touch it. The StringCodec.decode keys stay untouched.

Callers also need two clearly named public entry points. One wraps a JSONObject result by delegating to the existing wrapResult with the same flag. The other produces the request URL by delegating to buildSignatureWithMode with path, base URL and debug flag. Both are thin pass-throughs, so they cannot drift from the originals. I describe the URL one in a short doc comment: mode name, path, base URL and signed query. Any caller that previously reached the underlying methods under a different name should probably be switched to these.

A test should pin down that the new wrappers return exactly what wrapResult and buildSignatureWithMode return for the same inputs, in both debug and non-debug mode. It should also check that buildDeviceInfoJson, with a stubbed ComponentManager, puts the encrypted id on refresh and the raw id when encryption throws. It should cover the empty-channel and empty-anonymous-id fallback paths in the cached info, so the rename is shown to be behaviour-neutral.